The quick channel's login hand-off builds its uid/token payload with a verbose list-and-add sequence. The other channel code does the same job in a shorter, different form. I want the quick login brought into line with that form and its doc comments dropped. What the game server receives under platform "quick" must not change.

Today access$4000 fills an ArrayList with two fragments, "uid\":\"" plus userInfo.uid and then "token\":\"" plus userInfo.token. It converts them with BeldelinUtil.listToJson and passes the result to Beldelin.thirdPartyLogin with "quick", Beldelin.isDebug() and the listener. The yinhu auth task does the same job in one step: it builds the list with Arrays.asList, names the result sign, then calls thirdPartyLogin. I'll copy that shape so the two channels read alike, and swap the ArrayList and List imports for Arrays. I'm not pulling out a shared helper, because each channel uses different field names (uid versus userId) and a different platform string, so a helper would save little. The javadoc on the class and on access$4000 goes too.

Arrays.asList gives a fixed-size list. That is fine only if listToJson just reads its argument, which I still need to confirm. Order matters, and Arrays.asList keeps uid before token. A test should confirm that a quick login still produces the same sign string and reaches the listener under platform "quick".